In the home tab grid, when the bottom list has fewer items than the top list, the extra bottom cells can show a picture and title belonging to another column. Those cells should appear empty, with the grid layout left intact, so users never see misplaced content.

In `onBindViewHolder`, when the bottom section applies, `holder.ll_bottom` is made VISIBLE and `mList_bottom.get(position)` is read inside a try. If the bottom list is shorter, that call throws and the empty catch swallows it. So `iv_bottom` and `tv_bottom` keep whatever an earlier bind left in them, probably from a recycled holder. That stale content is what shows up under the wrong column.

I will set `ll_bottom` to INVISIBLE in the catch. I prefer INVISIBLE to GONE so the cell probably keeps its height and the row stays aligned with its neighbours. A bounds check against `mList_bottom.size()` would be cleaner than catching the exception, but keeping the existing try/catch keeps this fix small. Recycling is already handled: each bind sets VISIBLE before the get, so a holder reused for a valid position shows again. One side effect is that any other exception in that block, such as a null bean, now also hides the cell, which seems acceptable. A test should use a bottom list shorter than the top one and scroll so holders get reused. It should check that the extra cells are blank but still take up space, and that lists of equal length look unchanged.